Every test method in a Weld-integrated JUnit 5 class currently makes the CDI container build the injection machinery for the test class again, even though the class stays the same for the whole run. That repeats work for each test and makes suites with many test methods slower. I want that setup done once per test class. Each test instance must still get its fields injected with a fresh creational context, so observable behaviour stays the same.

Right now `beforeEach` activates the request and test contexts and fires `TestState.STARTING`. Then it takes the test instance, gets the `BeanManager`, creates an annotated type from `test.getClass()`, asks for an injection target factory and builds an `InjectionTarget`. After that it creates a creational context and injects. Only the instance and the creational context really change per test. The annotated type and the injection target depend on the test class alone, and `beforeAll` already knows that class through `context.getRequiredTestClass()` right after the container is initialized. So I build the `InjectionTarget<Object>` once in `beforeAll`, keep it in a field next to `requestContext`, and move the unchecked cast and its `@SuppressWarnings` there. `beforeEach` then keeps only a new creational context per test, which is stored in `testCreationalContext` for teardown as before, and the `inject` call on `extension.testInstance`.

One edge case is nested test classes. `getRequiredTestClass()` in `beforeAll` and `getRequiredTestInstance().getClass()` in `beforeEach` could differ for a subclass or a nested instance. How that plays with Weld probably needs a look. For ordinary classes they are the same. I leave `afterAll` and `afterEach` alone.

The related change in `TestExtension` is a small tidy-up. It uses the `GlobalTestImplementation` lookup result directly instead of checking the `globals` set again. A test should check that injection still works across several methods of one class, each with its own instance and creational context.